Several classes carry casts and temporaries that do nothing. Examples are casts on findViewById results and an import of SwipeRefreshLayout that exists only to serve such a cast. The code should be tidied so lint stops flagging this noise and the code reads more plainly. Behaviour must stay the same.

In GroupNoteActivity, the code checks whether R.id.swipeRefreshLayout exists. If it does, the code casts the view to SwipeRefreshLayout only to call setEnabled(false). That method already exists on View, so the cast adds nothing. It is also the only reason the SwipeRefreshLayout import is present, as far as I can tell. I'll call setEnabled(false) on the returned View directly and drop the import once I've checked nothing else in the file uses it.

The null check stays, because the layout may lack the swipe view. Disabling it through View leaves it in the same state as before. I'm applying the same cleanup across the project for consistency. That means removing the redundant findViewById casts in DateNoteActivity, BaseAcitivityWithRecycleView, NoteDateItemAdapter and NoteEditActivity. Those casts are only redundant because findViewById is generic in the support library version in use, which I should confirm. It also means inlining the throwaway locals in DateNoteActivity and tcpSenderPacketWrapper. No new test is needed. A build plus a check that the swipe view stays disabled covers it.